Several Robolectric tests each open Find My Processor on their own: they build a demo-mode home activity, tap the burger-menu entry, take the started intent, build FindMyProcessorActivity from it and idle the main looper. The copies have already drifted. Some host on a plain Activity, one on a FragmentActivity, and only one checks that the started activity really is Find My Processor. Every test should open the screen the same way, the way the home does, and confirm that navigation landed on the right activity. That keeps the tests consistent and gives one place to fix when the navigation changes.

In this test class a private open() helper builds a FragmentActivity with a demo-mode intent and runs AppNavigation's onBurgerMenuFindMyProcessor on it. It reads the next started activity from the shadow and asserts that its component class name is FindMyProcessorActivity. Then it sets up that activity from the intent, idles the main looper and returns it. Three tests use it: the map/info test, the nearby signal test and the location-services error test. The same sequence is copied inline in LocationStatusDialogTest, MenuDelegatesTest and GoogleMapViewDelegateTest, but those copies host on a plain Activity and skip the class-name assertion. The real problem is the duplication, and it has already let the copies differ.

I could make this class's open() visible to the other tests, but a test class is a poor owner for a shared helper, and the other tests live in different packages. There is already a shared file of test helpers in com.privario.nucleussmart.core, with nextStarted, logIn and runJob. I'll move the whole sequence there as a top-level openFindMyProcessor() and keep the FragmentActivity host and the assertEquals on the component class name. That way every caller gets the check that navigation really started Find My Processor. The helper file now needs imports for Looper, FragmentActivity, AppNavigation, FindMyProcessorActivity, setDemoMode and assertEquals. The test classes drop their now-unused imports: Intent, FragmentActivity, AppNavigation and setDemoMode here, and Robolectric, Activity and the rest in the other classes. Looper and shadowOf have to stay wherever the remaining test bodies still use them.

Switching the other three tests from a plain Activity host to a FragmentActivity probably doesn't matter for onBurgerMenuFindMyProcessor, since this class already works with FragmentActivity. The new assertion could fail in those tests if their navigation started something else, but those tests already built FindMyProcessorActivity from that same intent, so the check should hold. The helper keeps idling the main looper before it returns. The behaviour this class relies on stays the same: the geolocation container is present on open, and the demo processor's state is reached through the app component.

Test behaviour should stay the same. The existing assertions in each test still pin down what they did before: the map fragment is there, info opens help, the signal strength shows, location errors appear, the status dialog reports INVALID, and the demo menu works. On top of that, every test that opens Find My Processor now confirms that the burger menu's intent targets FindMyProcessorActivity. Running the touched test classes is enough to confirm nothing moved. The same shared file also gains a logInRecipient helper for other callers, which doesn't concern this class.